The Aiolos analytics helper still relies on the old base helper to decide whether it is enabled, while the rest of the Aiolos package moves to BaseHelper2. It should use the same launch-process check, and code outside its package needs to be able to reach it.

Today AiolosHelper.isEnabled returns true only when startup2 has finished (initialized) and BaseHelper.isLaunchProcess() reports the launch process. This keeps Aiolos out of other processes. The sibling classes AiolosConfig and AiolosAnalytics are switching to BaseHelper2 for the debugging flag and the context. If this helper kept the old helper, the package would depend on two base helpers for the same facts. I will point the import and the isLaunchProcess call at BaseHelper2 and leave the conjunction and its comment as they are. A wrapper class would add another layer for no gain. BaseHelper2.isLaunchProcess still needs a check that it answers the same as the old call in secondary processes, because every AiolosAnalytics getter returns "" based on isEnabled.

I am also making AiolosHelper public, probably because something outside this package now calls it. I should check which callers these are. Its private fields, such as MODULE, stay private. A test should confirm that isEnabled is false before initialization and false outside the launch process, and true only when both conditions hold.